When shake-to-stop is enabled, shaking the phone while no script is running still stops the runner and stops the shake listener. Afterward shake detection no longer responds. A shake should only act when a script is actually running, and it should be ignored otherwise.

Right now onShake reads the swtWaggleStop preference, which defaults to true. If it is set, the handler calls mqRunner.stop() and mShakeListener.stop() unconditionally. Only the vibration and the delayed handler are gated on mqRunner.isScriptStarted(). So an idle shake, or a second shake after a stop, still tears down the listener and calls stop on a runner that has nothing to stop. My fix is to move the isScriptStarted check up into the outer condition next to the preference check. That way stop, listener shutdown, vibration and the 1500 ms delayed handler all happen together or not at all, and the now-redundant inner check goes away. I prefer this to reordering the existing calls because it keeps the whole shake action in one place.

A test should pin two things. First, a shake with no script started leaves the runner untouched and does not vibrate. Second, a shake while a script runs stops the runner and vibrates with the 500/200/500/200 pattern. Whatever the delayed handler does at 1500 ms probably needs a look too, so the test can assert the listener's state after the delay.